After a member sends a case from the service centre, the centre keeps showing the "draft waiting" note for a draft that was just sent. New cases also get filed under a held draft's number, so the draft is lost. The centre should reload the draft after any send: a sent draft is no longer offered, and a new case leaves an unrelated draft waiting.

Today, a successful create in CreateCaseConsumer (response status 0 and apiStatus 1) only fires CaseCreatedEvent on RxBus, logs analytics and shows the success dialog. Nothing tells the centre to reload the member's draft. Its draft note keeps whatever it loaded last, so it still offers a draft that has been sent. Saving a draft already triggers a reload. The fix is to post RefreshDartEvent on EventBus2 at the same point in the success path, so sending and saving behave the same way. I won't fold this into CaseCreatedEvent, because the RxBus post only fires when the subject has observers.

Some other pieces have to change with this. OnCaseStatusConsumer stops copying the draft's uncSeqNo into a new request whenever a draft is held. showDartPopup should follow state == 1 alone, otherwise a reload after the first load would never show the note. Tests should check two things. First, the note disappears once a draft is sent. Second, after an unrelated case is sent, the presenter's draft data is reloaded and still opens the waiting draft.